After a password change succeeds, the "pass.word.md5" preference ends up holding the new password exactly as typed, not the derived form its name suggests. Code that later reads this value probably expects that derived form, so the stored value no longer lines up after a change. Both success paths should store the expected form.

There are two places where a password change counts as successful: the `successResponder` callback, and the responder handler that checks `info1.iCode.intValue() == 0`. Each one calls `saveLoginInfo` with `MD5.getStringMD5(passwordStr)`. Each one then writes `passwordStr` unchanged into `mPreferences` under "pass.word.md5". If I fix only one path, the stored value will depend on which route the response took. So both writes have to change in the same way.

The nearby `MD5.getStringMD5` call looks like the obvious choice, but I don't think it is right here. The value under this key probably has to match whatever `CircleUtils.getPsd` produces, since that looks like the format used wherever this preference is written or compared elsewhere. I still need to check the readers of this key to confirm that. The `saveLoginInfo` call and the success popup stay as they are. The screen test currently expects the raw "newpass99" in the "weijia" prefs. It should instead expect `CircleUtils.getPsd("newpass99")`, which pins down that the stored value is the derived form and not the raw input.